When a window in the home state changes without going through the controller, its browsing session does not follow. This happens when a window is opened from a list, closed, or moved. The page shown falls out of step with the home. Any change to the current window should reach its session, but never before the account is ready or while startup is locked.

Today the sessions only come into line with HomeState when something calls controller.sync(). sync() closes sessions whose windows are gone and loads the active window's URL. Some paths change home.current directly and probably never call sync(): picking a window from a list, closing one, moving one. Adding sync() calls at each such call site would be fragile, because any new path could forget it. Instead, in onCreate, I launch a coroutine on lifecycleScope that observes home.current through snapshotFlow and calls controller.sync() on every change. Because it is tied to lifecycleScope, it stops with the activity.

The guard matters. Before accountReady, or while startupLocked, the controller may not have started its runtime, so syncing then would be premature. The first emission happens at launch and is skipped by the same check.

The HomeController refactor pulls filter.setProfile out of sync() and startup. The filter getter now does that lazily, so calling sync() more often does no redundant profile switching.

Tests should check that opening, switching and closing windows, including private ones, leave controller.activeSession matching home.current. A shared enterHome helper gets past the welcome screen and the avatar offer.